When the query that reads pending cache-sync entries fails during a poll, the server still advances its own update time to the moment before that query. Entries it never read then fall behind that time and are never picked up, so this server's cache stays stale until something else refreshes it. A failed poll should leave the update time alone so the next poll retries those entries.

Right now getDbDatas prints any SQLException and returns whatever it has collected, which is an empty or partial list. The update routine can't tell that apart from "nothing changed". So it goes on to call updateServerTime with the timestamp it took before querying, whenever timeList is non-empty. Any row in the sync table that is newer than the old update time but older than that timestamp is then skipped for good. A partial list is just as bad, because the rows after the failure point are lost too.

I want the failure to be visible to the caller. getDbDatas should return null when the query throws, and updateServerTime should be guarded so it only runs when updateList is non-null. Dropping a partial result is deliberate: a half-read poll must count as failed. Since the guard on timeList uses CollectionUtils.isNotEmpty, a null there is already tolerated. Every other caller of getDbDatas still needs a look to make sure it doesn't iterate a null list.

The test should turn on multi-tenant mode so this server polls the sync table. It sets an old update time, inserts a newer pending row, and renames the table so one updateCache call fails. After restoring the table, it checks that the row is still at or after the server's update time.